The catalog service that stands in for unsupported libraries calls one-letter methods on io.reactivex.Single, h and j, and it is unclear what they mean. A reader has to guess from the arguments that h with an Exception gives a failing Single and j with a value gives a successful one. Similar one-letter calls appear in other loaders and mappers. I want these calls to use the standard, readable RxJava names so the intent is obvious and the code stays maintainable. The observable behaviour of every method must stay exactly as it is today.

Today UnsupportedLibraryRepository implements CatalogService as a stub. getPublication, fetchDetails, fetchCover, fetchNewspaper and fetchSection return Single.h(Exception("Not supported.")). searchPublications and fetchPageList return Single.j(BooksPage(null)). fetchIssues and fetchFilters return Single.j(emptyList()), isLoaded returns Single.j(false), and fetchByKey returns Single.j(Unit). From the arguments, h is the failing factory and j wraps a ready value. The names say nothing about that, and this file uses them more than any other.

The fix is to spell out the RxJava 2 factories these calls stand for: Single.error for the failing cases and Single.just for the value cases. I'm keeping the fully qualified io.reactivex.Single form the file already uses rather than tidying imports, so the change stays a pure rename with no other textual churn. I'm also not reworking the stubs, for example into a shared "not supported" helper. That would touch more lines than the readability problem calls for and would make it harder to confirm that nothing changed.

The same pattern appears across the codebase, so those files need the same treatment. Single.j becomes just in BooksAvailabilityLoader, RecentlyReleasedFilter, EmptyBookFallback, CachedBookPageFunction and others. The r and k calls in CategoryMapper and ServiceSubscriptionMapper become subscribeOn and observeOn. The k call in CategoryFeedProvider becomes observeOn, and Single.v in GetMyNewspapersMigration becomes zip. In that zip call the argument order has to stay (from, to), as its comment warns. Some other one-letter calls, such as i, m and s, still need a look before I map them, because I don't want to guess. Because the chains are only renamed, the io and computation threading in those files stays the same.

The edge cases are about keeping semantics identical. Each error stub must still fail with an Exception whose message is "Not supported." isLoaded must still emit false, which matches its comment about the permanent Loading state. The empty results must still be BooksPage(null), an empty list, or Unit rather than errors. refresh and clear remain no-ops. A test should subscribe to each UnsupportedLibraryRepository method with a TestObserver. It should assert the "Not supported." error for the failing five and the exact value for the others, so that swapping error and just by mistake gets caught.